The invoker lambdas type the modifier they carry, and cast to, as the opaque H0.r_2. Readers cannot tell that these slots hold a Compose Modifier, and call sites do not line up with the real layout APIs they feed. SwitchInvoker should declare and cast its modifier values as androidx.compose.ui.Modifier, in step with the other invokers and content lambdas. Runtime behaviour must stay exactly the same.

SwitchInvoker stores its arguments in untyped slots p0 and p1 and picks a composable call by mode. In mode 1 it casts p0 to H0.r_2 before calling J0_2.b, and mode 3 does the same before e6_2.a. The mode 7 constructor takes a modifier typed H0.r_2, and the mode 7 branch casts p1 to H0.r_2 as innerContent before Q1.e. Every one of these is a Modifier in practice. The unclear name hides that, and it blocks the move, already under way in QuadInvoker, TriInvoker, MultiInvoker and the list item lambdas, to the public Compose type.

I am changing only the declared type. I replace H0.r_2 with the fully qualified androidx.compose.ui.Modifier in the constructor parameter and the three casts. That matches how the sibling files write it. I leave the other casts as they are: M5.c_2, Function2 and the Q2_2 owner. The flags computed through v0.b_2.D(extra or 1) stay the same, and so does the unused read of s0_2.a in mode 7. The main risk is that the callees J0_2.b, e6_2.a and Q1.e must also take Modifier now, or the calls stop compiling. Those files probably change in the same sweep, but I still need to check them.

A test should build SwitchInvoker in modes 1, 3 and 7 with a real Modifier and invoke it. It should confirm that no ClassCastException is thrown and that each callee receives the same modifier instance with the same flags.